Event posting and subscription across the app and its tests go through calls like a.a.a.c.a().c(...), whose meaning is unclear to anyone reading the code. Every bus call should instead read as the named event-bus operation it performs, with unchanged behaviour, so the code is easier to follow and maintain.

In ScaleListener, after the pinch-zoom clamps and stores both font sizes in App.instance.settings, it fires FontSizeChangedEvent through a.a.a.c.a().c(...). The same chain shows up elsewhere: App posts FavEvent, DuaFragment posts BookmarkChangedEvent, and fragments and tests subscribe with a.a.a.c.a().a(this) and unsubscribe with .b(this). Across these sites, a() probably returns the default bus, and a, b and c probably mean register, unregister and post. The name says none of that. I am switching every call to de.greenrobot.event.EventBus with getDefault(), post, register and unregister. I am not adding a local wrapper, because that would just be one more name to learn.

Ordering matters in ScaleListener. The comment there says the fragment's fields are saved only if onEvent has already run, so post has to stay synchronous and stay before the editor write. I need to check that each mapping to register, unregister and post is exact. Tests such as ViewerTest and BrowseTest should still see the same event counts and pager behaviour.